Two faults in the hero's per-frame update. In state 5 the update crashes when no state handler is attached. A type 0x24 hero, while the player's timer is non-zero, is wrongly treated like other types and checked against other actors. It should only ever hit the player, and only when that timer is zero.

In the state switch, case 5 calls stateHandler.updateSprite(this) without checking for null. A hero that enters state 5 before a handler is assigned, or after it is cleared, throws. I only guard the call. When the handler is null the hero skips the handler update that frame and the rest of the switch stays as it is. Whether a handler should always exist in state 5 probably needs a look where stateHandler is set.

In the collision loop, the type test and the player-timer test sit in one condition. When the timer is non-zero the whole condition is false, so a 0x24 hero probably drops into whatever follows that if for other types. That contradicts the comment that says 0x24 skips other slots. I split the condition: isType(0x24) alone picks the branch, and the timer check moves inside next to collidesWith. Now a 0x24 hero with a running timer takes no action at all. A test should put a type 0x24 hero against another actor while the player's timer is non-zero and check that nothing is hit. It should also check that reloadCounter still drops on a player collision once the timer is zero.